The gesture-handling file also holds an unrelated UI widget: a bobbing "Show more" chevron button, plus an odd wrapper object that exposes it through a composer-based static entry point. Neither belongs with gesture handling. I want both removed so the file contains only the gesture logic. That keeps it focused and easier to reason about, and it drops an unclear bridging object whose name may collide with the class generated for top-level declarations.

Right now, after `eachGestureHandler`, the file defines a `MovingChevron` composable. It runs an infinite transition that animates an offset from 0f to -6f over a 700 ms tween in reverse mode. It draws a `KeyboardArrowDown` icon inside an `IconButton`, rotated 180 degrees and translated by that offset, with the content description "Show more". Below it sits `object GestureHandlerKt`. Its `@JvmStatic MovingChevron(onClick: Any, composer, changed)` forwards to the composable through `runComposable` and does an unchecked cast of `onClick` to a function. What that object is for is unclear. Its name matches the pattern Kotlin uses for a file's top-level facade class, so it probably risks a JVM class clash and confuses callers. Neither piece has anything to do with pointer or gesture handling.

I'm deleting both outright rather than moving the chevron to a UI components file, since nothing else is meant to change with this. Before I do, I need to search the project for any reference to `MovingChevron` or `GestureHandlerKt`. If one turns up, it has to be removed or replaced, or the build breaks. The imports `animateFloat`, `getValue` and `graphicsLayer` go too. Before dropping `getValue`, I'll confirm no remaining code in the file uses a `by` delegate. `eachGestureHandler` appears to use `.value` directly, so that is probably fine. `runComposable` in the compat package may end up with no callers, which is worth a look. To verify, the project should compile cleanly and existing gesture tests should still pass, with no behaviour change in the gesture handlers.